The swipe-gravity-aware ViewPager answers vertical scroll queries with horizontal scroll information. When TOP or BOTTOM swiping is allowed, callers asking whether the pager can scroll up or down get an answer about left/right paging instead. Vertical queries should report vertical scrollability.

This override handles direction-based checks against the TOP and BOTTOM gravity flags, so it is probably the vertical scroll query. It reads getAllowedSwipeGravityFlags(). A positive direction is gated on Gravity.BOTTOM, a negative one on Gravity.TOP, and zero passes straight through. Every branch that does not return false calls super.canScrollHorizontally(direction). That is the bug. Once a vertical gravity flag allows the check, the answer comes from the horizontal axis. A parent deciding whether to steal a vertical drag gets told "yes" whenever the pager can page horizontally in the same direction.

The gating itself is correct. The only change is to delegate to super.canScrollVertically in all three branches, including the direction-zero case, so the axis is consistent. I keep the existing if/else structure rather than restructuring, because only the delegated call is wrong.

A test should cover these cases:
- With BOTTOM disallowed, a positive direction returns false.
- With TOP disallowed, a negative direction returns false.
- With a flag allowed, the result matches the superclass vertical answer, not the horizontal one.

That last case matters most when the pager is on a middle page and can scroll horizontally. The companion horizontal override, likely gated on LEFT and RIGHT, still needs a look to confirm it isn't mirrored the same way.